Across the app's activities and adapters, view lookups are written with explicit casts on the result of findViewById, for example casting to ImageView, TextView, GridView or RelativeLayout. The compile SDK is probably new enough that findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. Clean them up throughout the codebase, the YouTube video player screen included, so each lookup relies on the declared variable type. Runtime behaviour must stay exactly the same.

In the YouTube player activity, onCreate looks up several views and casts each result explicitly. mainrl is cast to RelativeLayout, topHeader to TextView and songlist to GridView. The top icon, the share icon and the two remove-ads images, which are only looked up when _SubCategoryId equals "20630", are cast to ImageView. The grid adapter's getView does the same when it fills the ViewHolder fields from the inflated songlistlayout row. Each cast names the same type as the variable or field it is assigned to, so it adds nothing.

The casts are only redundant if findViewById is generic and infers its return type from the assignment target. That holds for Activity.findViewById and View.findViewById from API 26 on. I'm assuming the compile SDK is at least that level. I'll confirm it in the build config before relying on it, because on an older compile SDK dropping the casts would not compile.

The fix is to delete the casts and keep each variable's declared type. I considered moving to view binding or Kotlin synthetic accessors, which would get rid of the lookups altogether. That would mean layout and build changes and rewiring every screen, which is far more than this cleanup calls for. Swapping the declarations to var or a base View type would also cut the noise, but it would lose the specific types the later calls need, such as setText on topHeader and setAdapter-style use of songlist. Keeping the typed declarations and letting inference supply the type is the smallest change, and it reads most clearly.

Edge cases are few because the generated bytecode is essentially the same: the compiler still inserts a checkcast to the target type. If an id resolves to a view of a different class, the same ClassCastException is thrown at the same line as before. A missing id still returns null and fails later exactly as it does today. The ViewHolder path in getView keeps its shape. The holder is created and its fields are filled only when the row is inflated. Otherwise it is recovered from the tag with a cast that stays, since getTag returns Object and that cast is needed. Other necessary casts also stay, such as the ViewHolder cast on getTag and any casts on values taken from the intent extras bundle.

The same pattern appears in the favourites screen, CatMore, EbookDownload, ExoVideoPlayer and ANameActivity, in both activity code and RecyclerView view holders. A consistent pass across the project is better than fixing one file, so the lint warning disappears everywhere. Calls written as this.findViewById, like songlist in the favourites screen, are treated the same way. EbookDownload extends AppCompatActivity rather than BaseActivity, but the generic signature applies there too. I'll search the whole project for the casted-findViewById pattern so none are missed, and I'll skip any cast whose target type differs from the declaration, since that one would not be redundant.

No new behaviour needs a dedicated test. Success means the project builds and the redundant-cast lint check reports nothing for these lookups. A smoke run of the player screen should open it and tap the top icon, which opens IbaadatOfTheDay, and the share icon. It should also check the remove-ads views for subcategory 20630 and scroll the song grid. That confirms the lookups still resolve to the same views.